Screen code looks up localized text through two differently named helpers on Strings. Some screens call `Strings.languages(...)` and others call `Strings.translate(...)`. Both do the same job. Readers have to check whether the two differ, and new code keeps choosing one at random. We want one clear lookup name used the same way across all screens.

In this editor dialog the title "ed_name" and the confirm button label "ok" are both fetched with `Strings.languages`. The pause menu uses the same name for "paused", "resume" and the made_/rule_/shape keys. The user-levels list and the paste and delete dialogs use `Strings.translate` for "user_levels", "editor", "ul_import", "ok" and others. The two names probably resolve the same key to the current locale's string, though I should check Strings before folding them together. My plan is to route every call site through a single `Strings.get`. Keeping one of the existing names would carry forward a name that says little about a key lookup.

This is a rename only. Keys, sizes and the composer arguments stay exactly as they are. Local variables named `languages` or `translate` can stay for now. I also need to update the Strings class itself and every other caller in the project. A test should show that a known key such as "ok" returns the same text through the new lookup as it did before, for at least two locales.